Several local variables in the network-check helpers and the counter-loading code have names that are cryptic, abbreviated or just numbered. The connectivity manager is held in something called mCM, and the four counter views in loadCount are count1 to count4. Reading the code means mapping each one back to its meaning by hand, which slows review and invites mistakes. The wanted outcome is descriptive local names that say what each value is, with exactly the same behaviour: the same network checks, the same counters written to the same views, and the same early return when a view is missing.

Both legacyCheckNetWork and checkNetWork fetch the ConnectivityManager into a local named mCM. The legacy one reports connected only when activeNetworkInfo is non-null and isConnectedOrConnecting. The newer one treats any non-null activeNetwork as connected. In loadCount, count1 through count4 are looked up as the accepted, pending, scheduled and error TextViews. Each lookup uses ?: return false, so the function bails out at the first missing view and keeps the counters already written. None of this is wrong. The names just carry no meaning, and the m prefix suggests a member field when the value is a local.

I want a pure rename. connectivityManager replaces mCM in both helpers. The counter views are named after the view IDs they come from, so countAccepted goes with count_accepted and so on, which makes a wrong pairing easy to spot. I'm not folding the four lookups into a loop or a map of ID to value. The current straight-line form makes the order-dependent early return obvious, and its comment describes that partial-update behaviour, so changing the control flow is out of scope.

The same kind of naming problem shows up elsewhere and is worth fixing in the same pass. In the adapter's dialog, count holds the pending total while countPending holds the scheduled one. That is misleading even though the right values reach the right views. There are also repit, an uppercase I for a size, and the misspelled recyler in the fragment. All of these stay local renames with identical assignments. No test should need to change. Any existing check should still see the same booleans from the network helpers, the same text in each counter view, and false with partial updates when one of the counter views is absent.